The swipe review deck has no end-to-end test coverage. Keep, trash, undo and the media-type filter chips need a test that shows the "Reviewed N of M" counter and the pending "Move to trash (n)" count stay correct through each action. The "Videos" filter should narrow the deck to the single video. Today the filter chips in the deck do not apply the selection correctly.

The filter row in the deck is built from SelectableRowContent in its chip branch, with the click going through RowClickAction tag 4 and DeferredAction2. Right now these treat chips as ListContentState. The click writes the whole chip object into the MutableState, while the deck reads a key value from it. I'm retyping the chips as SwipeFilterCapsule and writing its key into the state in every place that does this. Matching the selection by key already keeps a rebuilt chip highlighted. SelectableRowContent is also declared as a plain @Composable (LazyItemScope, Int) lambda. The lazy list actually invokes rows with a composer and a changed-flags argument, so the class has to implement that four-argument shape and compose its Content inside the given composer.

For the test, I'm reusing the existing scan test so the library holds four items with one video, then driving the deck through the UI. Keep moves the counter to 1 of 4. The "Trash (" substring click moves it to 2 of 4 and the pending count to 1. Undo, found by content description, must roll back both. Choosing Videos should show "of 1]" and clip.mp4, which proves the key-based filter really applies.